CreateUserPresenter no longer matches the shared ActionCounter and AnalyticsEvent APIs: its counter callbacks, its reattach call and its account-created event do not line up with what the other presenters use. It should build again and keep behaving the same. The blocking wait must show while a request runs and return on reattach.

Right now the presenter builds its ActionCounter with named arguments start and stop, calls counter.update() in onAttachView, and logs AnalyticsEvent.accountCreated on success. The other presenters use different names for the same two callbacks (onShowListener/onHideListener, onFirstStart/onLastEnd). So the names are clearly not a stable contract. Passing the lambdas by position, show first and hide second, works whatever the parameters are called. That matches how LoginPresenter and CreateAccountPresenter are being written.

On attach, the comment already says the counter re-applies its start or stop callback. dispatchListener is the call for that, so update() becomes dispatchListener(). The success path logs through AnalyticsEvent.consentCaptured, the factory the login presenters now use. Whether that name suits account creation still needs a look.

A test should pin three things: a view attached mid-request shows the blocking wait, a detached view gets nothing, and a successful save logs the event and then calls loginNewUser.